Once the panel reports arming and disarming as released, the app keeps allowing them even after the server withdraws that permission. The stored permission should follow every status update: freed when the server sends "1", locked when it sends anything else, so users cannot act on stale permission.

In DrawerActivity, the handler for the partition status JSON stores ArmadoDesarmado. It then writes armadoDesarmadoLiberado only when liberaArmeDesarme equals "1", and then broadcasts ACTION_READ_ARMADO_DESARMADO. A "0" never clears the flag. Once it is true in appPreferences it stays true until something else resets it. ArmadoDesarmadoService has the same one-way write, and its comment even says that "0" leaves the stored value unchanged. Both paths have to change together, or whichever runs last can leave a stale true.

The fix is to store the boolean result of liberaArmeDesarme.equals("1") on every update. That makes any value other than "1" mean locked. I prefer this to adding an else branch that writes false, because one write per update covers both cases. The broadcast still fires afterwards, so listeners reread the flag, which is now correct. Other places that read armadoDesarmadoLiberado probably still need a check for whether they handle false properly. A test should feed "1" and then "0" and assert that the preference becomes false.